The detached Realm cursor breaks the standard Android Cursor contract, so callers that iterate it the usual way get wrong results. A fresh cursor begins on the first row instead of before it. `move()` jumps to an absolute position when it should move relative to the current one. `moveToNext()` reports success even when it steps past the last row. Also, unregistering a content observer silently does nothing on a cursor whose data has not been read yet. The cursor should behave like any other Cursor.

Today `current` starts at 0, but a Cursor should start at -1, before the first row. With 0, the common `while (cursor.moveToNext())` loop skips row 0. `move(offset)` treats its argument as an absolute index and assigns it straight to `current`, but the contract says the offset is relative to the current position. `moveToNext()` bumps `current` while it is below `result.size` and returns true on every increment, so the step onto the after-last slot looks like a valid row.

The fixes are small. I start `current` at -1. I make `move` delegate to `moveToPosition(current + offset)`, so bounds checking and the return value live in one place; I still need to confirm that `moveToPosition` accepts -1 and `result.size` and returns false for them. In `moveToNext` I keep the increment as it is, so the cursor can still reach `result.size`, and return `current < result.size`, which is false when it lands on after-last.

The observer problem comes from `closed` doing two jobs. It starts true so `isClosed()` reports true until `result` loads, and `unregisterContentObserver` also checks it, so before the first read the unregister call is skipped. I add a separate `released` flag that only `close()` sets, and guard the unregister with it. Tests should cover: iterating with `moveToNext` visits every row once and ends with false; `move` is relative and fails out of range; an observer registered before the first read can be unregistered; and unregister after `close()` is still a no-op.